The add-agenda-item screen lets a member type an item for a coaching session, but nothing sends that text to the server. Saving should store the new item on the session's agenda, so it appears alongside the existing items instead of being lost.

CoachingRepository already wraps the agenda calls it needs elsewhere. updateAgendaItem toggles completion and deleteAgendaItem removes an item, and both go through remoteSource on ioDispatcher. Nothing creates an item, though. That leaves the add screen's view model with no way to persist what the member types. The remote layer is gaining createAgendaItem, which POSTs a title to the session's agenda_items endpoint and returns an AgendaItemResponse. I'm adding addAgendaItem alongside it, with the same siteId, programId and sessionId parameters plus the title.

Following updateAgendaItem, I unwrap the response's data and return the AgendaItem as the server stored it. Callers then get the real id and fields instead of a locally built copy. Errors propagate unchanged, and the view model's runCatching turns them into a Failed result. An empty title is passed through as-is, so the server decides whether to reject it. A test should check that the ids and title reach the remote source, and that the returned data object is what comes back.